Every class that reads or writes the monthly issues store keeps its database helper as a generic Android helper and has to cast it to BazaDanych at each call. This is noisy and repeated. Each such class should reach the project-specific methods directly, with no cast, and behaviour should not change.

In WidokMiesiecznika the dbhelper field is declared as SQLiteOpenHelper, yet it is always assigned a new BazaDanych. To call zczytajMiesieczniki it is cast back with ((BazaDanych) dbhelper). The same pattern of a generic field, a concrete assignment and a cast at each use appears in PokazMiesieczniki, MiesiecznikiTab, NumeryArchiwalneTab and KontaktZBaza. In MiesiecznikiTab, NumeryArchiwalneTab and KontaktZBaza it also covers onUpgrade and dodajDoBazy. Typing the field as BazaDanych removes every cast. Keeping the abstract type would only pay off if some other helper were ever stored there, and nothing assigns anything else.

The calls getWritableDatabase and close still work, because BazaDanych is used as an SQLiteOpenHelper. Once the field is typed as BazaDanych, the SQLiteOpenHelper import is no longer needed in these classes. I should check that it is not still used elsewhere in each file before I delete it. The surrounding try/catch blocks that swallow exceptions stay as they are. No behaviour should change, so the test is simply that the project compiles and the issue list loads as before.